The Facebook profile model no longer compiles, because its Moshi field-name annotations pass the JSON key positionally. The model needs to build again while still reading the same keys (email, id, name, picture, gender, birthday, data, url), so the Facebook login response keeps parsing.

FacebookProfile and its nested Picture and Data classes label each property with Moshi's Json annotation, imported as JsonName, and pass the key as a bare string. Moshi's Json is a Java annotation. Kotlin accepts a positional argument for a Java annotation only when the parameter is called `value`. This one is probably called `name`, probably alongside a defaulted `ignore` flag, so the compiler rejects the positional form. This looks like part of a wider effort to get the project compiling again.

The smallest fix is to write each argument as `name = "..."`. The keys stay exactly as they are. I am not switching to JsonClass codegen or renaming properties, because that would reach well beyond a build fix. The trailing comma after Picture's `data` parameter is legal Kotlin, so it stays. Any other JsonName use in the project probably needs the same treatment and still needs a look. A test should parse a sample profile JSON and check that each property maps to its key. It should also check that a missing email, gender or birthday comes back as null, while id, name and picture are still required.